Several type names in the UI layer do not say what the types are, which makes the traversal code hard to read and review. One example is the growable vector that holds modifier nodes during tree walks, such as the branch stack in the depth-first subtree visit and the delegate stack in the ancestor walks. Its current name is generic, so a reader cannot tell it is node storage. These types should have descriptive names everywhere they are used, across every file that refers to them. Behaviour must stay exactly the same: traversal order, stack capacity and failure messages must not change.

Several methods in this class walk the modifier node tree. The subtree walks avoid recursion: they keep an explicit stack of branch heads in a vector created with a ModifierNode array of capacity 16, and take branches from the end, so the walk is depth-first. Inside each walk, a node whose kindSet has bit 0x40000 set becomes a candidate. A TraversableNode is checked directly. Otherwise the code follows delegates, and it allocates a second vector, named stack, only the first time more than one delegate has to be held. The ancestor walks that go up through node.parent use the same lazy stack. All of these locals are declared as MutableVector.

The problem is that the name says nothing. A reader of these walks sees a generic vector and must check the ModifierNode[16] constructor argument to learn what it holds. The same kind of unclear naming shows up elsewhere in the codebase. Names like ComposeKeys, VmHost, ModifierNodeHolder and LayoutDir stand for a layout node, its node chain, a delegating node and a layout direction. So I am giving these types descriptive names across the project, and for this vector the name should say it is a node vector.

I could keep the existing type and add a comment at each declaration, or wrap it in a new typed container. Comments would not follow the type to other call sites. A wrapper would add a layer and could change allocation behaviour in hot traversal code. Swapping in a standard deque would change growth and iteration semantics. A plain rename keeps the class, its constructor taking a backing array, and its add and size members as they are. Only the name a reader sees changes.

The edge cases are about keeping behaviour identical. The delegate stack must still be allocated only when first needed, inside the stack == null check. The null guard before stack.add must stay. The initial capacity stays 16 in every spot. visitSubtreeIf must still call StateChecks.fail with "visitSubtreeIf called on an unattached node" when the start node is not attached. None of the bit masks, the isAttached checks in the loop conditions, or the order in which branches are popped should move.

Every other reference to the renamed type has to change as well, or the build breaks. That covers the other declarations in this class and the field types elsewhere, for example a ranges.intervals field that a helper reads into a local. Imports need updating too. I still need to check whether anything looks the type up by name, such as reflection or keep rules, though that is probably unlikely for an internal container. The renames in other files, for example the dispatcher's node parameter becoming a layout node and its chain a node chain, go through the same way.

Since no behaviour changes, the compiler catches most mistakes. Tests should still confirm that the subtree visit reaches nodes in the same depth-first order as before on a tree deep enough to need the explicit stack. They should also check that nodes with several delegates are each visited once, through the lazily allocated stack, and that visiting an unattached start node still fails with the same message.